On the send-books-home screen, a user can submit a delivery request without having picked a shipping address, and the request is sent anyway. If submission throws, the user sees nothing at all. The per-book total for the per-book charging mode is also computed at reduced precision. Users should be told to pick an address, should see a failure message, and should get an accurate total.

Right now the submit branch in the click handler only checks whether `itemidLst` from the adapter is empty before calling `updateToHomeBooks()`. A null `address` goes straight through to `apiHelper.updateToHomeBooks`, either failing silently or sending a request with no destination. The surrounding try/catch swallows the exception with an empty body, so the user gets no feedback and I get no trace. I'll add a second guard after the empty-selection check that toasts "请先选择寄送地址" when `address` is null. In the catch I'll print the stack trace and toast a retry message, which is the smallest way to surface failures without restructuring the call.

In `select()`, when `sendBookType` is 2, the total parses `payMoneyAtATime` with `Float.valueOf` and multiplies by the count. The other branch already uses `Double.valueOf`, so switching to Double makes the two consistent and removes float rounding noise in the displayed "￥" amount. Tests should cover submitting with books selected but no address (toast, no API call), a thrown exception (toast shown), and the per-book total display.